ResultAction kind 9, a navigator's push callback, has nothing on NavController to hand a pushed entry to. A navigator that pushes a destination therefore cannot get the entry onto the controller's back stack. The pushed entry should join the back stack, and the entry lifecycles should update to match.

The push callback expects the controller to take a destination, its arguments, the entry that was built, and a list of restored entries. This is the shape of navigation-runtime's addEntryToBackStack(node, args, entry, restoredEntries). NavController has no such entry point today, so I am adding a final navigate overload with that four-argument signature. It appends the entry to backQueue and then calls updateLifecycles, so the entry's lifecycle state follows its new position and the collected back stack flows see the change.

I am not unpacking node or args. The entry already carries its destination and arguments, so building a second entry from them would duplicate it. This back stack never restores saved entries, so restoredEntries is ignored. Null or empty lists make no difference. A test should push an entry through kind 9 and check two things: the entry ends up last in backQueue, and its lifecycle is updated as the new top while the previous top is moved down.